When the ad config request runs while the device is offline, either on the first attempt or at a retry, the SDK only marks that it is waiting for network and then does nothing further. The config never gets fetched after connectivity comes back unless something else triggers it. The request should repeat automatically once the network is available again, so ads can still be configured after starting offline.

Right now `requestConfig()` only sets `waitingForNetwork = true` and returns when `NetworkUtils.isNetworkAvailable` is false. The retry runnable does the same when it finds no network at retry time, and there the retry count is deliberately not consumed. The flag is recorded but nothing reads it to resume, so an offline start leaves the manager without config. A network change receiver already exists in this class. On each change it refreshes network state and notifies a copied list of `NetworkChangeListener`s, so it is the natural place to resume. I'd rather use it than schedule polling retries, because polling would burn the retry budget and wake the device for no reason.

So in both offline paths I call `registerNetworkReceiver()` after setting the flag. I still need to check that this method is idempotent, since it can now be called repeatedly. In the receiver, when `waitingForNetwork` is set and the network is now available, I dispatch `requestConfig()` on the cached pool via `ThreadUtils`, wrapped in a try/catch so an exception can't escape the pooled runnable. `requestConfig()` itself clears the flag once it is online. Two receivers firing close together could still double-request, which is worth watching. Tests should cover a request made offline that fires once connectivity returns, the same for a retry made offline, and a change while online that issues no extra request.